When a survey point is recorded, it is always saved under the automatic next name and default code from the name rules. Users need to see that name and code before saving and be able to change them. This matters because automatic names are not always what the field crew wants stored.

Right now RecordSaver.save takes only a callback. It fills record.name from SurveyNameManager.getNextName() and record.code from getDefaultName() itself, then stores the record through ProjectData.insertPoint. Because of that, a save screen that lets the user edit the name has no way to pass the edited values down. I'll make save accept the name and code from its caller, and RecordSaver will stop depending on SurveyNameManager at all. The null-location check still fails straight to the callback, before any name is used.

I'm keeping the naming-rule lookup in RecordManager rather than in RecordSaver. The existing savePoint(quick, callback) stays and resolves the next name and default code there, so quick-save callers behave as before. A new overload takes an explicit name and code for the editing screen. That screen should trim the name and refuse to save when it is empty. A test should check that the stored record carries exactly the name and code that were passed in, and that the quick path still uses the name-manager values.